When a watermarked photo is saved from the edit screen, the output comes out at whatever size the photo happens to occupy on screen, not at the photo's own resolution. A 300 x 400 photo saves with the right proportions but the wrong pixel dimensions. Saved photos should keep their native width and height, with the watermark and corner mark placed and sized as they appear on screen.

Today the save path in WatermarkTemplatePresenter captures both the content view and the watermark view with BitmapPool.fromView and composites them. That means the base image is only as large as its on-screen layout, so output resolution depends on the device and the view size. The existing tests hide this: they only check the aspect ratio within a 0.01 tolerance (0.75 for the portrait photo, 480/360 for the landscape one). I want the base to come from the edit view's own edited bitmap at full size. The watermark layer and the bottom-right corner mark are laid out relative to the view, so I scale both by the base width divided by the content view width. I add a small scale helper to BitmapPool and clamp each side to at least 1 px.

The alternative is to render the views into a larger canvas. That still ties the output to layout and does not recover the photo's real pixels. Scaling only the overlays keeps the existing overlay and offset logic in place, though I need to check that the 1 px offset check still behaves once both captures are at photo scale. Casting contentView to YishanPhotoEditView assumes that is always its type, so callers probably need a look. The tests should pin exact dimensions: 300 x 400 and 480 x 360. The colour-region checks stay in place to confirm that watermark placement still holds after scaling.